Devices upgraded from an older release can still have an event table in the event database that lacks the properties column. Nothing currently checks that collection keeps working in that state. I want coverage showing that, with such a leftover table, events saved afterwards are still stored and none are silently dropped, so upgrades don't quietly lose collected events.

The existing tests exercise EventDbManager.saveEvent against a freshly created table and then read events back through the stored() helper, checking things like the properties JSON. None of them starts from the layout an older version left behind: an event table with only id, groupType, time and content. On an upgraded install, the code that writes the properties column meets exactly that table. So I want the test to reproduce it directly. I get the writable database through EventDbProvider.getHelper("jjevent.db"), drop the event table and recreate it in the old shape, then save through the normal manager path. I still need to confirm where the table gets rebuilt, whether when the helper opens or on a failed insert. The test should not depend on which it is.

The edge case I care about is the first save after the mismatch. A rebuild triggered by a failed insert could drop that event, or the second save could fail again. So I save two events, "first" and "second", with distinct times, and assert that stored() returns 2. That pins down both the rebuild and that later writes keep landing. The test leaves the rebuilt table in place, so I should probably check that the other tests' setup resets the database and doesn't rely on ordering. The change is confined to the test class plus the SQLiteDatabase and EventDbProvider imports.